The base feed fragment's hook for items a subclass carries in from outside has a meaningless name, getArticleList2, and the immersive video feed calls the same idea something else. Subclasses should override one clearly named hook so its purpose, extra items supplied to the adapter, is obvious and consistent.

In this opinion fragment, onActivityCreated asks the overridden getArticleList2 for a list and, if it is non-null, hands it to adapter.setData. The override returns innerOpinionItems until innerDataReady is set, then null so the base class's own list takes over. The behaviour is fine; the name is the problem. "List2" says nothing, and the immersive video fragment reads the same hook through a different name. The base class is being renamed to getExtraItems, so every override and call site has to follow, or the override stops compiling.

I rename both the override and the call in onActivityCreated to getExtraItems and leave the body and the innerDataReady condition untouched. I need to check that no other subclass still overrides the old name. A test should confirm that carried-in items reach the adapter before the first successful load and that null comes back afterward.